The WeChat helper in the wxapi package is spelled WxApiManager, which does not match the WXAPI capitalisation used elsewhere for WeChat classes. Callers such as the follow-prompt OK button and the customer-service dialog should use one consistent class name, and the build must still work afterward.

Right now WeixinFollowClickListener's onClick gets the manager through WxApiManager.getInstance on parent.activity's application context and calls openWXApp. KefuFragmentClickListener uses the same class to call isAppInstalled before it decides whether to offer opening WeChat. I am renaming the class to WXApiManager. A rename leaves no bridge behind, so every import and every getInstance call has to move together, or compilation breaks. I would rather not keep a deprecated WxApiManager alias, because the class is internal to the app. A plain rename keeps the singleton access and the openWXApp and isAppInstalled methods exactly as they are.

Other files also need updating: the class file itself, any further callers, and possibly manifest or reflection references. I still need to search the whole project for "WxApiManager", including strings. On case-insensitive filesystems a case-only rename can confuse git, so the file move needs care. No behaviour changes. The check is that the project compiles and that tapping OK still opens WeChat.